SerializedSubscriber4 still implements and stores the old observer interface, ObserverRef. The rest of the project has moved observers, sources and handlers over to EventSink2. This class needs to follow, so it can be built from, and pass events to, the same observer type as its neighbours.

Right now SerializedSubscriber4 implements ObserverRef and Disposable. It keeps its downstream as an ObserverRef, and its constructor takes an ObserverRef alongside the worker and the RequestHandler6 config. Other classes are switching to EventSink2, including AbstractRefCounted, ObserverSet, SwitchMapObserver2 and DisposableObserverWrapper, and RequestHandler6 implementations now take an EventSink2 in handle. So this class would no longer line up with the observers passed to it or the places it gets passed to. The fix is a plain type swap: the implemented interface, the downstream field and the constructor parameter all become EventSink2.

I'm leaving the rest of the class alone: the AtomicInteger base, the done flag, inner and upstream. Callers that construct it probably already hand over EventSink2 values, but they still need a look. The method signatures in the body that mention the old handle or observer types also need checking against EventSink2. A test should build the class with an EventSink2 and check that events still reach that downstream.